DebugHomeActivity switches fragments by passing raw tag strings such as "short_video_tag" and "msg_tag" to FragmentHelper.replaceFragment. A typo in one of these literals would silently break fragment switching. The activity should use named tags that are shared with FragmentHelper.

Right now DebugHomeActivity calls FragmentHelper.replaceFragment with hard-coded strings. It passes "short_video_tag" from the post-layout runnable and again when radio1 is checked, and "msg_tag" when radio2 is checked. FragmentHelper probably matches on these same strings, so the two files must stay in sync by hand. Any mismatch would fail without a compile error. I'll have FragmentHelper expose TAG_SHORT_VIDEO and TAG_MSG constants and reference them from all three call sites. I'm doing the same kind of cleanup in the other debug activities and utilities, where magic numbers become SDK, Color, Context and DisplayMetrics constants.

The constants must keep the exact current values, or behaviour changes. FragmentHelper's own lookups also need to use them. I should also check whether any other caller still passes these literals. A simple test would switch between radio1 and radio2 and confirm the right fragment is shown each time, including the initial short-video fragment.